In the favorite-words tests (art, sports, education, people, work, home, shopping), tapping an answer during the short transition to the next question can register extra taps. The old images stay clickable until the next question is bound. Answers should be accepted only once the new question is in place. The "mark at least favorite words" dialog can also be dismissed with back or an outside tap, and it should not be.

When an answer is chosen, the code starts the flash_next_1 fade on qView and posts a Runnable to anim2. That Runnable calls setQuestionView() and then plays flash_next_2. Until it runs, button1 through button4 stay live over the outgoing question. A quick second tap therefore probably goes through the answer-handling code again, so it can count twice or skip a question. I want to disable all four buttons right before posting to anim2 and enable them again inside run(), right after setQuestionView(). That covers exactly the window between leaving a question and binding the next one. The alternative is an "answering" boolean checked in each click handler, which means touching every listener. The posted delay is the natural boundary, so I'd rather tie the lock to it.

For the exit dialog built from favorite_at_least, I'll call setCancelable(false) so its own buttons are the only way out. The same pattern repeats in the other *Test2 activities, so each needs the identical edit. A test should tap twice quickly and assert only one answer is recorded, then check the buttons are enabled after the next question shows.